The alert helper that test code uses to press a dialog's cancel button does not actually press it. Kotlin prefers Android's own `Dialog.cancel()` over an extension of the same name, so the log-out test only dismisses the dialog and never runs the button's handler. Upcoming tests need to decline a partner invite through that button and check that the invite gets deleted. I want helpers that always click the real confirm and cancel buttons, with names that cannot be shadowed.

`SignedInTest` defines two extensions on `Dialog`: `confirm()` clicks `R.id.confirmButton` and `cancel()` clicks `R.id.cancelButton`. `android.app.Dialog` already has a member `cancel()`, and in Kotlin a member always wins over an extension. So `alert()!!.cancel()` in the log-out test calls the framework method. That closes the dialog without clicking the cancel button, and the button's listener never runs. The test still passes because the user stays logged in either way, but it proves nothing about the button. `confirm()` has no member to clash with, yet it would look odd next to a renamed cancel helper.

I could keep the names and call `performClick` inline at each call site. That spreads `findViewById` calls through every test and leaves the same trap for the next person who writes `cancel()`. I'd rather give both helpers names no `Dialog` member uses and that say what happens: a tap on the button. That means renaming both helpers in `SignedInTest` and updating every caller in this file: the profile save alert, deleting a sent invite, removing a partner, and both log-out paths. Other test classes that use the old names probably need the same update, and I still need to search for them.

What should be locked in is that declining really goes through the button. In a new invite test, tapping cancel on the "has invited you to be partners" alert should leave no pending invite on Ana's side, no sent invite on Ben's side, and a null partner. A plain framework cancel would probably leave the invite in place, so this test would catch a regression. The log-out cancel path should keep asserting that the user is still logged in.